When an activity load finishes and the session never recorded a final result, the callback completes activation with a freshly built result instead of the result the session already holds. Activation should complete with the session's existing, current result, so that state accumulated during loading is not lost or rebuilt.

ActivityLoadCallback has two places that complete activation. One sits inside a branch that completes only when session.pendingWork is null and otherwise calls restartTask; the other is at the end of the method. Both prefer session.finalResult and fall back to session.buildResult() when it is null. buildResult probably assembles a new result object, possibly with extra work or side effects. It may also differ from what the session has been tracking, so the fallback can hand completeActivation something other than the state the rest of the session sees.

I will switch both fallbacks to session.currentResult(), which probably returns the result the session is already maintaining. I will leave the preference for finalResult and the restartTask path unchanged. I am not setting finalResult eagerly, because that would change how the other branches decide what to do. Both call sites need the same fix so the two completion paths stay consistent, and I still need to check how buildResult and currentResult differ on the session.

A test should cover a session with no finalResult and no pending work, and check that completion receives the session's current result rather than a rebuilt one. It should also confirm that a non-null finalResult still takes precedence on both paths.